The "all orders" list has several silent failures. When confirming receipt fails, either because the server returns a non-success code or because the request errors out, the progress dialog closes and nothing tells the user what happened. A failed page load just stops refreshing without any message. Orders whose goods list is empty can crash the screen when the user opens logistics or views comments. A success response without a body can also crash the list. The screen should always show feedback when something fails, and these odd orders and responses should never crash it.

The confirm-receipt listener shows a DialogStyle, dismisses mProgressDialog when the request finishes, and only acts on the success branch. On success it toasts the message and posts OrderEvent(1001). Any other response code falls through with no feedback. The error callback only dismisses the progress dialog and prints the stack trace. So from the user's side, tapping confirm and getting nothing back looks exactly like a frozen screen. I'll add an else branch that toasts the server's code and message together, since the message alone may be empty or vague, and a generic "确认收货失败" toast in the throwable handler. I'm also setting mPosi in this listener, as the comment listener already does. That way, whatever later reacts to the order event probably has the right row position for this action too. That use still needs checking.

Two places index straight into getMarketOrderGoods().get(0). The logistics listener guards against null but not against an empty list, so an order with no goods throws IndexOutOfBounds there. I'll extend that condition to also require a non-empty list. When the list is empty, no goodsImg extra goes into the intent, which is the same as the current null case. In the comment listener, when getIsComment()==2, the code assumes goods exist with no check at all. I'll pass -1L as goodsId when the list is empty rather than skip the launch. That keeps the flow the same. ViewCommentActivity needs a look to confirm it handles -1 sensibly. This branch still has no null check on the list itself. I'm keeping this fix narrow, but it may deserve a follow-up.

In the list loading path, a 1000 response goes straight to getBody().getModels(). If the body is null, that throws inside the subscriber. I'll compute null for the models when the body is missing and hand that to updatePageStatus and mAdapter.addList. Whether both of those accept null needs checking. If they don't, an empty list is the alternative, but null keeps "no data" apart from "empty page" for updatePageStatus. The network error handler currently only calls refreshComplete and prints the trace. I'll add a "网络异常,请稍后重试" toast so a failed refresh or load-more is visible.

I'm deliberately not reworking the response handling into shared helpers, even though the same pattern shows up across listeners. The goal is to stop the crashes and silent failures with minimal disturbance to the adapter callbacks and the event flow.

Tests should cover:
- confirm receipt with a non-1000 code shows the code and message and posts no OrderEvent
- a thrown error dismisses the dialog and shows the failure toast
- logistics on an order with an empty goods list opens without a goodsImg extra
- viewing comments on such an order passes -1
- a 1000 list response with a null body doesn't crash
- a network error during load shows the retry toast